The model classes and their serializers rely on an unclear helper, xh.k_2, for parameter null checks and field equality. Its names say nothing and its argument order (name first, value second) is the reverse of the standard Kotlin runtime checks, so the code is hard to read and easy to get wrong. I want Indicator, and the serializers that work the same way, to use the standard Kotlin intrinsics for both jobs. Behaviour must stay exactly the same: null parameters still fail with the parameter's name, and equality and default-skipping still work as today.

Right now Indicator's constructor checks each of its five string parameters with k_2.e, passing the parameter name first and the value second. Its copy-style static helper builds new values from the mask, checks them the same way, and then calls the constructor. That constructor checks them a second time. equals compares all five fields with k_2.a. The serializers follow the same pattern. They check the encoded value with k_2.e("value", ...) and skip an optional field when k_2.a says it equals its default: the empty string for Indicator, hi.h_2.a.b() for lastModified and stored, hi.e_2.a(0L) for ClassInvite's approvalRequiredAfter, EmptyList.INSTANCE for relatedPersonUids. The helper probably does a null check and a null-tolerant equality, but its name hides that.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime calls for this work, and anyone reading the class recognises them at once. I am not adding a local wrapper, because it would only be one more name to learn. The main hazard is argument order. checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. In the copy helper the name string must stay the field name ("indicatorId", "sql") even though the local variables are newIndicatorId and newSql. Otherwise the failure messages would change. areEqual is null-safe like a plain equals-or-both-null, so the default-skipping conditions behave as before.

The same edit is needed in IndicatorSerializer, PersonSerializer, PersonQrBadgeSerializer, FamilyMemberSerializer and ClassInviteSerializer, and probably in other files that still import xh.k_2; I'll search for them. Tests should cover four things. Passing null for each Indicator parameter should throw and name that parameter. equals should hold across all five fields. The copy helper should keep type and respect mask bit 16 for sql. Serializing an Indicator with empty fields should omit them unless defaults are requested.